In the goods category list screen, the setup methods have misleading names. `initTypes` actually configures the title bar, and `checkTypes` builds the goods adapter and list. Readers, including the ordering comment in `onCreate`, get the wrong idea of what runs first and why. The names should describe what each method does.

Today `onCreate` creates the presenter, then calls `initTypes` and `checkTypes`, then `parseIntent`. `initTypes` sets the title text, the right cart icon and the left back icon, and wires up the title bar. `checkTypes` creates `goodsAdapter` and registers holders. Neither method deals with "types" or checks anything. The comment explaining why `checkTypes` must come before `parseIntent` uses the misleading name, which hides the real dependency: `parseIntent` uses `goodsAdapter`, and the adapter is null until the list is set up.

I'll rename the first method to `initTitleBar` and the second to `initList`, and update the call sites and the comment so they match. The methods are private, so the call order and every call site stay inside this class. Splitting or reordering the logic would be a separate change, so the bodies and sequence stay as they are. A quick check that the screen still opens with the title bar and list populated from the intent is enough. Behaviour shouldn't change.